The app is getting a chords-and-scales screen, reached from the home screen, that names a picked chord or scale, marks its notes on the keyboard and plays them. It should reuse the chord and scale data the progression builder already has, not a second copy. That data has faults. Sus4 comes out as root, minor third and fourth instead of root, fourth and fifth. Some scale degrees offer chords whose notes fall outside the scale. Sounds stop at B2, but the chords should reach higher: B Major 9, for example, must play up to C#3.

Right now CACPPickChords owns everything about chords and scales as instance state. setchord is a private method that fills setchorddata with twelve offset formulas. setscale is a private method that reads the pickedrootnote and pickedscaletype fields and writes setscaledata. The name tables Notetext, chordtext and scaletext are instance fields. None of this can be reached from another activity without creating this one. The new chords-and-scales screen and its scales screen need exactly this data. They should share it, because a second copy of the formulas would drift from the first.

I plan to make setchord, setchorddata and the three text tables static. That lets the new screen call CACPPickChords.setchord() and read the rows and names directly. setscale becomes a static function that takes the root and scale type as parameters and returns the eight-entry array. Parameters beat more static fields here: two screens could otherwise overwrite each other's picked scale. Its body already builds local arrays such as locscale, so the only change is to declare a local result, start it at null and return it. A scale type outside 0..13 then returns null instead of leaving a field unset. onCreate assigns the result to setscaledata, so the rest of this activity is unaffected. Calling setchord from both screens just rewrites the same rows, which is harmless. I still need to confirm that nothing in setchord's body touches instance state.

Sharing the formulas exposes a real bug. sus4chord is { 0, 3, 5 }, which is a minor third plus a fourth. It has to be { 0, 5, 7 }. Because the chord groups list only chords that fit each scale degree, this fix changes which groups Sus4 belongs in. I reviewed those rows. In the major and Ionian branches, chordgroup4 (probably the fifth degree) offered Dom 7, Add 9 and Major 9 (index 11). Major 9 on G needs F#, which is not in C major. The correct row is { 0, 2, 3, 6, 9 }: Major, Sus 2, Sus4, Dom 7 and Add 9. In the final else branch, chordgroup1 listed Minor 7 (index 5) where Major 7 (index 4) belongs. The comment about types 0/7 sharing rows still holds, since both edits move together.

The sample range also has to grow. A note index is a scale note plus a chord offset. With SPparent and iaudparent at 24 entries, anything from C3 up had no pool. B Major 9 alone, at 11 plus 14, already needs index 25. I will extend both arrays to 36 and load c3 through b3 into the new pools. The comments will then say 0..35 and c1 through b3. Adding another octave of pools is simple but repetitive, because each note keeps its own SoundPool. I will keep that pattern here rather than restructure this activity. The new screen can use a single pool instead. The raw resources c3 to b3 must exist in the project, and I need to check that.

Some edge cases remain. The highest scale entry is the root plus 12. If the octave entry ever serves as a chord root with a large offset, the sum could still exceed 35. I should check which scale positions the chord buttons actually use.

Tests should pin down several things. Sus4 must be offsets 0, 5, 7. setscale must return 2, 4, 5, 7, 9, 11, 12, 14 for D Dorian and null for an out-of-range type. On the new screen, E Minor 7 must mark and play 4, 7, 11, 14, and B Major 9 must reach 25. The corrected chord groups should list only chords whose notes lie in the picked scale.